The game menu offers no way to change the language once the player has chosen one at the start. When more than one locale is configured, the menu should offer a language item. Tapping it shows the flags, and picking a flag switches the whole game to that language. Players who chose wrongly should not be stuck with their first pick.

Today MenuScreen stacks GDPR, rate, contact and sounds from the bottom up. It reads GameConfig.localeConfigs.size() but does nothing with the result, so there is no language entry even though MenuScreen already holds a languageScreen field. I'll add the item between contact and sounds, and only when there is more than one locale. With a single locale, a chooser would be useless.

The new item needs its own action code, which handleAction reads. It also needs its own itemY step so sounds moves up. The panel must then grow to fit the extra row, or the sounds row will run into the title. The class comment should list the new item.

A test should start in English and open the menu. It should check that the sounds row ("2") ends at or below the bottom of the "Menu" title. It should then tap Language and then fa. After that it asserts that we land on MainScreen, that the saved and current locale are "fa", and that the menu string comes out in Persian.